Across the performance review and PIP screens, the view models, fragments, observers and generated bindings read, write and observe LiveData through one-letter method names such as `k`, `d` and `e`. Their meaning is unclear, which makes the code hard to read, review and maintain. A few related names, such as the layout resource hook and the input-listener binding adapter, are also out of step with the rest of the project. The code should use the standard, self-explanatory LiveData operations and consistent names everywhere, with no change to what the screens do or the order in which they do it.

In `loadInitialData`, every LiveData update goes through `k`: `isInitialized`, `kraTitle`, `reviewTypeItems`, `isRatingEditable`, `commentText`, `ratingValue`, `remarksText` and `isSubmitting2`. From how it is used, `k` is probably a synchronous value write. Neighbouring code also uses `d()` where it reads a value and `e(owner) { }` where it observes. None of these names says what it does, so a reader has to look up each one before they can follow the flow.

I will replace `k` with `setValue`, `d()` with `getValue()` and `e` with `observe`. I am choosing `setValue` over `postValue` because the existing writes appear to be immediate. `checkReportingManager()` runs right after these writes and may read some of them back, and `postValue` would defer those reads. I will still check that `loadInitialData` and `getKraDetails` run on the main dispatcher, since `setValue` requires it. Kotlin's `value =` property syntax, as `ratingError.value == -1` suggests, would also work. However, `asMutable().setValue(...)` chains more cleanly on the exposed read-only LiveData and keeps every call site in the same form.

Behaviour has to stay exactly as it is. When the request succeeds with null data, `isInitialized` is set to false and the function returns before any settings or the header are filled. On failure, `isInitialized` is set to false and then `postMessage` runs. `reviewTypeItems` is assigned only when `isReviewLocked` is false. `isSubmitting2` remains the `lastPerformanceCycleId > 0` check combined with the `lastReviewRequestId` check, and it defaults to false. The order of assignments, the header setup and the launch of `loadGoalDirectIndirect` stay where they are.

The same rename has to reach the other places that use these names. That covers `getKraDetails`, `ActivityWorkflowPipVm`, `FinalReviewObserver` and `PipEvaluationFragment`, where the fragment also moves from `getLayoutRes()` to an overridden `layoutRes` property. The generated `PipApprovalCommentBindingImpl` must read `commentText` through `getCommentText()` and call `TextBindingAdapter.setInputListeners`, so I need to confirm that the view model exposes that getter and the adapter has that name. Tests should pin down the LiveData values after `loadInitialData` on three paths: success with null data, success with locked and unlocked review types, and failure, including the posted message. They should also confirm that the rating-error transitions in `FinalReviewObserver` are unchanged.